The owner quick-payment screen still gets its views (the loading include, the view pager and the tab strip) from Kotlin Android Extensions synthetic imports. The project is moving off that deprecated plugin, so this screen must resolve its views another way. The screen should build and behave exactly as before: the same pages and tabs, and the custom-amount page shown only when it is selected.

At the moment the activity imports the synthetic accessors for activity_owner_quick_paymentn and refers to include_loading, view_pager and viewpagertab as if they were fields. Once the plugin is gone, those names no longer resolve. The project already has an Activity.bindView extension in com.ixradex.util that returns a Lazy wrapping findViewById. So I declare three private delegated properties with the same names, typed View, ViewPager and SmartTabLayout (from net.draberex.component.tab). Because the names match, the rest of the class needs no edits. ExiuSocialFragment will use a getter that calls findViewById each time. That suits a fragment, whose view can be recreated. An activity's content view lives as long as the activity, so caching with lazy is fine here. The catch is that the first access must come after setContentView. Otherwise findViewById returns null and the cast fails, and I still need to check that the base class sets the content before onCreate code reads these properties.

While I'm in onPageSelected, I'll switch ownerCustomFragment.setShow(...) to property syntax, isShow = .... This probably works because the fragment exposes an isShow-style getter that pairs with setShow. A test should check two things. First, all three views resolve. Second, with both the two-page and three-page layouts, only the page at adjusted index 2 leaves the custom fragment shown.